The activities that build their screens in code pass bare numbers to Android layout and framework calls. RelativeLayout parent-alignment and centering rules get -1 as the "on" value, a background color is cleared with 0, preferences are opened with mode 0, and a typeface style is set with 1. The layouts work, but nobody can tell what these values mean without the comments beside them or a trip to the docs. I want these calls to use the framework's named values, so the code reads plainly and no one has to remember magic numbers. Behaviour must not change.

The top bar, icon, bottom bar and the like, share and download buttons are all laid out through RelativeLayout.LayoutParams.addRule. The boolean rules here are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and each is passed -1 as its subject. There is even a comment explaining that -1 means the boolean rule is on. Anchor rules such as RIGHT_OF and LEFT_OF on the download button take a view id instead, here likeButton.getId() and shareButton.getId(). Mixing those two meanings of the second argument, with raw numbers for one kind, is exactly what makes this code hard to read.

Android defines RelativeLayout.TRUE as -1 for this purpose, so I use it for every boolean rule. The anchor rules keep their view ids because those are already meaningful. In the same spirit, iconView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0. That call is followed at once by setBackgroundDrawable, so the transparent color hardly matters, but I keep it and only name the value. The fixed ids 101, 102 and 103 stay as they are. Other rules reference them, and swapping them for generated ids would be a bigger change than asked for.

The same patterns appear elsewhere, so I fix them together for consistency. SecondShowActivity has the same top bar, bottom bar and icon code. It also opens SharedPreferences with mode 0, which becomes MODE_PRIVATE, also 0. PageActivity pins its page indicator with ALIGN_PARENT_BOTTOM and -1. The list adapter calls setTypeface(Typeface.DEFAULT_BOLD, 1), and 1 is Typeface.BOLD. Each of these constants equals the literal it replaces, so compiled behaviour stays the same. Other activities probably carry similar literals, and I should search for addRule calls ending in -1 and similar bare flags across the project.

I considered a small helper that sets a rule to on, but that adds a project-specific name where the framework already has one. Named constants are the lighter and more familiar fix.

Edge cases are few. I have to leave RIGHT_OF and LEFT_OF alone, since passing TRUE there would anchor to an id of -1 and break the layout. I also have to keep the order of the density-based sizes and margins, which I am not touching. The comment about -1 in this file and in PageActivity now describes the literal rather than the code, so it probably wants rewording to refer to TRUE.

Because the values are identical, a test should pin down that nothing changes. A layout check on these activities could assert that the top bar's LayoutParams report TRUE for ALIGN_PARENT_TOP and the bottom bar for ALIGN_PARENT_BOTTOM. It could also check that the download button's RIGHT_OF and LEFT_OF rules still hold the like and share button ids. A quick visual run on a device should show the same screens as before.